Several coroutine bodies and callback holders, including MainForegroundVoiceHandler, are typed against the project's own callback interfaces such as TwoParamCallback and ThunkCallback, not the Kotlin function types the runtime expects. The voice-result handler in the main page's foreground layer should implement, store and accept the standard two-argument Kotlin function type. That way it interoperates with SuspendLambda and Kotlin callers the same way the sibling suspend lambdas and launchers do.

Right now MainForegroundVoiceHandler extends SuspendLambda but declares that it implements TwoParamCallback. Its $onVoiceResult field and constructor parameter are TwoParamCallback<String, Boolean, Unit>, with a cast from the wildcard-bounded parameter to the concrete type. SuspendLambda is constructed with arity 2, and Kotlin call sites invoke this kind of body through Function2. A homegrown interface in that slot probably doesn't line up with what coroutine builders and Compose pass in. The same mismatch appears across many sibling classes, so I'm moving all of them to kotlin.jvm.functions types rather than adapting or wrapping each one.

For this class I'll implement Function2<Object, Object, Object>, which matches how the other suspend lambdas here declare it. I'll retype $onVoiceResult and the constructor parameter as Function2<String, Boolean, Unit> (keeping the wildcards in the constructor and the cast in the body) and add the import. Whatever constructs this handler has to pass a Function2 for onVoiceResult, and those call sites still need a look, as do any remaining references to TwoParamCallback, ThunkCallback or SingleParamCallback. A test should check that the handler is usable as a Function2 and that the voice callback receives the String and Boolean unchanged.